The message group screen crashes when a topic's items have not been loaded yet. Gallery and grid rows in MessageGroupAdapter can render before topicItems is populated, or when a topic id has no entry. These rows should simply show without items instead of crashing, then fill in once the items arrive.

In getView, both the gallery and grid branches read the row's "id" and then call topicItems.get(id) to decide whether to hand a JSONArray to the inner adapter. topicItems is an org.json JSONObject. Its get throws JSONException for a missing key rather than returning null, so the null check never does what it looks like it should. If topicItems itself is still null, the call throws a NullPointerException. Either way, a row that renders before its topic is fetched takes down the list.

I'll guard each branch with a null check on topicItems and switch the existence test to opt(id), which returns null for an absent key. The cast and get inside the guarded block stay as they are, since the key is known to exist by then. Both branches need the same fix. A test should render a gallery row and a grid row with topicItems null, and again with an id that is missing, and expect no exception and no items set.